The version and clear-cache rows in the Me screen tests are driven with a bare performClick() and checked by reading one TextView's text. Those tests would still pass if the row were clipped off-screen, covered by another view, or showed the wrong label beside the value. I want both tests to check what a user would actually see in each row, meaning the label together with its value, on a realistic phone-sized screen. The click should also be dispatched the way a real tap would be, so a regression in layout or visibility makes the tests fail.

Right now versionRowOffersANewerVersion finds R.id.ll_version and calls performClick() on it directly. clearCacheDeletesTheFilesAndShowsTheNewSize grabs R.id.tv_cache, compares its text to "1.50k", clicks R.id.ll_cache, and polls until the TextView reads "0B". performClick() fires the listener no matter whether the row is laid out, visible or reachable. The text check looks at a single child view. So neither test says anything about the row as the user sees it.

I'll switch both tests to the helpers the file already uses elsewhere. BackendEnv.visibleTexts is already used to check the popup's contents, and I'll use it to assert the whole row's rendered text. For the version row that is "  版本\n  V2.6.1\n". For the cache row it is "  清除缓存\n  1.50k\n" before the click and "  清除缓存\n  0B\n" after. This pins the label and the value together, and that is the real contract of each row. For the click I'll use BackendEnv.tap(row) in place of performClick(). That way the interaction probably goes through the row's visible, hit-testable area instead of calling the listener directly. I still need to confirm exactly what tap checks before relying on it.

Visibility depends on screen size, so I'll give both tests @Config(qualifiers = "w360dp-h640dp"). That is a typical phone size, which makes sure the rows lay out on-screen the same way on every run instead of depending on Robolectric's default display. It needs the org.robolectric.annotation.Config import. The expected strings include leading spaces and trailing newlines, so they are tied to the output format of visibleTexts. If that format changes, these strings have to change with it.

In the cache test I'll keep a reference to the ll_cache row instead of tv_cache, and reuse it for the tap and for the waitFor condition. The existing ordering stays the same. The shared file is written only after the first size assertion, because under Robolectric the app data dir is the storage root and the file would otherwise be counted twice. The final assertions that both files are gone also stay as they are. Once the tv_cache lookup is gone, TextView may end up unused in this test and could need cleanup.